The isotope list adapter depends on a set of helpers with unclear names and no clear purpose: for inflating, for finding child views, for pairs, for string replacement and for colors. It also overrides an untyped base adapter hook and casts the view holder on every bind. I'd like it to use the standard Android, AndroidX and Kotlin equivalents and to receive a typed holder, so the isotope code can move cleanly alongside the decay-chain work. Translations should also be able to place the mass value inside the unit string, because word order differs between languages.

Today the adapter extends a non-generic CursorRecyclerAdapter and overrides a method named h that returns an o1_2. It inflates the row through ErrorCodeFormatter.inflate and looks up each child through yf.a_2.n. When a child is missing, the run block exits and the method throws a NullPointerException that names the id held in missingId. In bindCursor the holder arrives as o1_2 and is cast to Section2ViewHolder. The mass line is built as a Pair2 of a color resource and an HTML string, with the number and the unit joined by concatenation. The decay text goes through TextUtils2.replace to strip "%d ", and the color is resolved through g4.a_2.getColor. None of these names says what it does, and they tie this class to packages the isotope code should not depend on.

My plan is to parameterise the base class as CursorRecyclerAdapter<Section2ViewHolder>. The creation hook then becomes the ordinary onCreateViewHolder and returns the concrete holder, and bindCursor takes a Section2ViewHolder directly, so the cast goes away. I considered keeping the untyped base and only renaming the hook, but then every subclass would keep casting. A typed base lets the compiler catch a mismatched holder. The other replacements are direct: LayoutInflater.from(parent.context).inflate with the same layout, parent and false; ViewBindings.findChildViewById for each id; the Kotlin Pair; String.replace; and ContextCompat.getColor.

I keep the lookup order and the missingId bookkeeping exactly as they are, so a broken layout still fails on the first missing id and names it in the message. The results are still cast with as TextView? or as AppCompatImageView?, so a view of the wrong type still fails the same way. String.replace is a literal replacement, not a regex. That is what stripping the literal "%d " needs, and I believe TextUtils2.replace behaved the same way, though that is worth a look. The null-mass branch stays as the dark read color with a bold dash.

The real behaviour change is the mass unit. Instead of appending the number before the unit text, I pass the mass as a format argument to getString(R.string.read_gramm_moll, mass). This only works if every locale's read_gramm_moll holds a placeholder that fits the mass value, probably %s. If a translation lacks the placeholder, the extra argument is silently ignored and the number disappears from the row. So I need to check the string in every values folder.

Other changes follow from this. CursorRecyclerAdapter itself has to become generic, with onCreateViewHolder as the abstract creation hook and bindCursor typed to the holder parameter. Every other subclass then needs updating. Section2ViewHolder must satisfy the new bound. The decay chain code that DecayChainAdapter used to handle as kind 0 now lives in its own adapter, and the old AppUtils getIsotopeDecayLabel is going away. This class already imports getIsotopeDecayLabel from the isotope package, so it should not be affected, but I'll confirm that no caller still reaches the removed helpers.

A test should inflate a row for a cursor with and without a mass value. It should assert the dark color and the dash in the null case, and the white color with the number inside the formatted unit string otherwise, ideally under a non-default locale. It should check that "%d " no longer appears in the period text. A layout with one id removed should produce the NullPointerException naming that exact resource.